The calendar and renewal tests each carry their own copy of the "find the cell for day d in the shown month" helper, and the two copies already differ. I want one shared lookup, used by both tests, so they find day cells in the same way.

Right now CalendarTest walks the 42 cells from R.id.txt1 under its root. It returns the clickable cell whose text equals the day, and otherwise throws an AssertionError naming the day. RenewalTest has its own loop over the same ids with no upper bound. If no cell matches there, it runs off past the grid. It probably fails on a null cast or a missing view rather than with a clear message. Since both tests locate days on the same grid, I'll put one static day(View root, int d) into AppTest, which already holds the shared helpers like idle and selectTab. The bounded version with the AssertionError is the one to keep.

Passing the root view in as a parameter lets each caller choose where to search. CalendarTest passes its root, and RenewalTest passes activity.getWindow().getDecorView(). I need a View import for this. Clickability still tells in-month cells apart from the greyed neighbouring days that carry the same number. While I'm in RenewalTest, I'll also pull the repeated "open chart on both parents, click forecast, idle, grab the dialog" steps into openForecast(). The existing calendar and renewal tests should keep passing unchanged.